The J7 journey test only checks that the licence-error dialog after each measure button can be dismissed with OK. Users also leave that dialog with the Back key, and nothing checks that Back also returns them to the measure screen. The test should cover both ways of leaving the dialog, so that a regression in the Back path is caught too.

Today, DetectReadingTest's measureButtonsEachEndOnLicenceError loops over the measure buttons. On each pass it waits for MeasureFragment, taps the button, asserts that the licence error is shown, and taps R.string.button_ok. After the loop it waits for the measure screen again and checks that each reading type's failure was uploaded. The Back path is never exercised. I can't press Back from the test yet, because openDetectTab keeps the GammaPixActivity in a local variable. So I'll promote it to a field and call activity.onBackPressed().

I don't want a separate test that repeats the whole run, and I don't want to send Back for every button. Instead, every button but the last is dismissed with OK and the last with Back. That keeps the OK coverage for most reading types and adds Back at no extra cost. The existing wait for "measure screen again" after the loop then checks that Back really lands on MeasureFragment. The upload assertion checks that a reading ended by Back still has its failure uploaded. I'll update the Javadoc to say "OK or Back".